The home screen no longer builds against the rest of the app. The promotions call it depends on, the activity card, the ranker's argument names and several promo strings have all moved or been renamed elsewhere, so the screen refers to things that no longer match. I want the home screen to compile again and behave exactly as before. Partner promos should still load once in the background, the activity feed should still rank by the chosen category and the user's signups, and the promo badge, price, free and region labels should still appear.

Right now HomeScreen fetches promos in a LaunchedEffect, calling ApiService.listPromos() on Dispatchers.IO and reading a "list" array from the result. It ranks ActivityStore.list through ActivityRanker.rank using the argument names activities, selectedCategory, userCategories and signedUpIds. It renders each row with an ActivityCard that takes item and onClick. The promo section uses home_promo_tag, home_promo_price_fmt, home_promo_free and home_promo_region. Each of these now points at something that has probably moved or been renamed, so the file stops compiling even though its logic is fine.

For promos, the same package already has a small helper, loadCorpHomePromotions, which wraps Api.corpHomePromotions() in a try/catch and returns null on any exception. It is private to its own file, so I am making it internal and calling it from the IO block instead of going to Api directly. That keeps the error handling in one place. It also fits the existing null path: a null response leaves promos as an empty list, and the strip stays hidden. Calling Api.corpHomePromotions() inline would copy the try/catch, and an exception thrown inside the LaunchedEffect would escape it instead of quietly hiding the strip. The parsing after the call still runs back on the effect's own context, as the comment describes. I am also updating the header comment so it names Api.corpHomePromotions rather than ApiService.

The ranker call only needs its names remapped: activities becomes list, selectedCategory becomes category, userCategories becomes prefs, and signedUpIds becomes joinedIds. Because the call uses named arguments, order does not matter, but I have to be careful not to swap prefs and joinedIds. Both are collections, and a mix-up might still compile while ranking wrongly. The comment beside the category state mentions the ranker's parameter name, so I am changing it to say category. The value is still the built-in Chinese label. ActivityCard now comes from ui.components, so I am importing it from there and passing activity and onOpen while keeping onSignUp and onReport. Each callback must still call onSignUp, onOpenActivity or onReportActivity with item.id.

The Category data class in the neighbouring file is private too. HomeScreen probably needs it for the category chips, so I am making it internal. It still needs a look whether anything else in the package defines a clashing Category.

For strings, the badge on each promo image uses home_promo_title, the price uses card_price with p.price, and the free label uses card_free. The blank-region fallback uses mkt_region_none. Before relying on them I need to check two things: that card_price has a placeholder matching the type of price, and that home_promo_title reads well as a short badge and is not a section heading. The price > 0 check itself stays the same, so zero or a missing price still shows the green free label.

A test should pin down three things. First, a null result from loadCorpHomePromotions, or a response with no "list", leaves the promo strip hidden. Second, the ranker receives the selected category and the user's signup ids under the right parameters. Third, tapping a card opens the matching activity id. A quick render check of a paid and a free promo, and one with a blank region, would catch any format or resource mismatch.